The appointment details screen cannot use its view binding right now. The screen reads each view by a name tied to what it is for, such as `barber`, `service`, `cancelYes`, `shopAddress` and `total`. The binding only exposes ordinal names like `firstRowInput` and `thirdRowAction`, and its `getRoot()` returns a plain `View` where the screen expects the `FrameLayout` root. The binding should expose every view under its screen-facing name, keep the existing names working for anything that still uses them, and return the root as a `FrameLayout`, so the screen builds and gets the right views.

Today `RibAppointmentDetailsBinding` stores its views in fields named by type and position: `firstTextView` through `seventhTextView`, `firstRowInput` through `twelfthRowInput`, `firstRowAction` through `fourthRowAction`, two close buttons, two processing indicators, two row payments, five plain views, and single fields for the card, outline button, primary button, image views and linear layout. The constructor assigns each parameter to its field. `getRoot()` is declared to return `View` and hands back `this.rootView`. The screen code wants names like `addPromoCode`, `cancelClose`, `membershipDiscounts` and `taxesDetailedContainer`, and none of them exist, so it does not compile.

The positional names follow a rule I can use. The constructor takes the views of each type in the alphabetical order of their screen names. The first text view is `addPromoCode`, then `addToCalendar`, `confirmationValue`, `setRecurring`, `shopAddress`, `shopDirections` and `shopName`. The row actions in order are `cancel`, `rebook`, `reschedule` and `sendMessage`. The five plain views are `bottomSheetScrim`, `divider2`, `divider3`, `divider4` and `dividerGiftCard`. The twelve row inputs run from `barber` to `total`, and the other types sort the same way. I will write that rule in a short comment on the new fields so the mapping can be checked later.

I plan to add a second set of `public final` fields under the screen names and assign each one in the constructor from the positional parameter that holds the same view. I will leave the positional fields and their assignments as they are. Renaming them would be tidier, but other code may still read `thirdRowAction` and similar names, and I would need to check every caller first. Getter methods would not help either, because the screen reads fields directly. Having both names point to the same object costs nothing.

For the root, I will narrow the return type of `getRoot()` to `FrameLayout`. Java allows a covariant return on the override, since `ViewBinding.getRoot()` returns `View`, so callers that expect a `View` are unaffected. This only compiles if the `rootView` field is declared as a `FrameLayout`. The shape of the change suggests it is, but I still need to check, and also check that the layout's root element really is a `FrameLayout`.

The main risk is putting a view under the wrong name. A mistake in the sort order would type-check fine and still wire up the wrong widget. The places to recheck are where names share a prefix: `cancel`, `cancelCard`, `cancelClose`, `cancelNo`, `cancelProcessing`, `cancelYes`; the `divider` names, where digits sort before letters; and `shopAddress`, `shopDirections`, `shopLocationImage`, `shopLocationPin`, `shopName`, which mix types. Since the fields are `final`, each new one must be assigned exactly once in the constructor, which the compiler enforces.

A test should inflate the layout, or build the binding through its usual factory, and check each screen-named field. It should confirm the field is the same object as its positional twin, and where the layout has matching ids, that the view has the expected id (for example, `barber` has the id for the barber row). It should also check that `getRoot()` returns a `FrameLayout`. Covering `cancelYes` against `cancelNo` and `divider4` against `dividerGiftCard` would catch the most likely mix-ups.